The quality picker for local-network devices no longer fits the rest of the live-view quality code. The component hands every quality controller the play context, and the shared quality controller and the cloud-device controller already take it. The local-channel controller still expects the older component context and reaches the camera, window count, host view and strings through calls from that API. It needs to work with the play context again. Local channels should still switch between main and sub stream, drop to level 1 when too many windows are open, and report failures as before.

Today VideoLevelLocalController takes a ComponentContext. It reads the camera through getPlayItem(), counts windows through component.getPlayPage().getWindowGroup().getWindowCount(), compares that count with QualityComponent.maxMainStreamWindowCount, and shows failures through getMvpView() with a string from getAndroidContext(). QualityComponent now builds it with a PlayContext when isLocal is true, and QualityController itself takes a PlayContext. That makes the constructor the first thing to change. The accessors have to follow it, so I use deviceItem, hostView, context, component.fragment?.playLayout?.windowCount and QualityComponent.getMaxMainStreamWindowCount(). VideoLevelQualityController is being moved the same way, and I mirror it closely instead of adding an adapter that rebuilds the old calls. The stream switch also moves from changeStreamType to setStreamType on CompressionStreamController. I still need to confirm that it returns the same success boolean and that displayName exists as a property on the device item.

The behaviour should not move. An early return still happens when the stored video level already equals the requested one. Level 2 asks for main stream (type 0) only when the channel is on type 1. Any other level asks for sub stream (type 1) only when the channel is on type 0. If the channel is already on the target type, that counts as a failure. On success the level is stored and applyVideoLevel(!silent) runs. On failure a non-silent call shows the device name followed by kModifyQualityFail, and every failure calls onQualityError. One new edge case: when the fragment or layout is missing, the window count defaults to 1, so the fallback to level 1 does not trigger.

QualityController now calls initLevel from onCreate, so this override runs when the controller is created and not only on request. Tests should cover four things. A window count above the maximum leads to a silent switch to 1. A successful switch stores the level and calls applyVideoLevel with the inverse of silent. A failed silent call skips the toast but still reports onQualityError. A failed loud call shows the combined name and message.